The app-open ad almost never appears when a user leaves the app and comes back. The app decides the user has left by looking for another app's task on top, and that check practically never fires. Leaving the app should reliably queue the ad so that it shows on return. Also, when an ad fails to show, the same broken ad stays cached and is retried instead of a fresh one being loaded.

Today AppOpenManager only clears shouldShowAd once it sees that another app's task was on top, and it bases that on the running-task list. On current Android that list holds only this app's own tasks, so the condition essentially never becomes true. shouldShowAd stays true and the return-to-app ad does not appear. The process-level onStart hook is empty. I could try to improve the task-list check, but the platform will not expose other apps' tasks, so any version of that approach stays blind. The process lifecycle already reports what I need. In a new onStop handler bound to ON_STOP, I set shouldShowAd to false and call loadAd, so the ad preloads while the app is in the background and is ready when it comes back. The generated lifecycle adapter also has to route ON_STOP to onStop. The old task-list logic probably needs a look so it no longer fights this. One edge case is that configuration changes do not trigger a process ON_STOP, so rotating the screen will not count as leaving.

In onAdFailedToShowFullScreenContent I also null out appOpenAd. After a failed show, the next availability check then sees no ad and loads a new one instead of reusing the failed one. Tests should cover three things. A process ON_STOP clears shouldShowAd and starts a load. ON_START on its own changes nothing. A show failure leaves appOpenAd null.